The fragment binding classes match and notify variable ids using hardcoded integers, 9 for the page and 14 for the view model. If the generated binding-id table is ever renumbered, these bindings quietly stop accepting variables. The ids should track the generated definitions so bindings keep working.

In FragmentMultiPointBindingImpl, setVariable compares variableId against literal 9 and 14 to choose between setPage and setViewModel. Any other id returns false. setPage calls notifyPropertyChanged(9). These numbers only mean page and viewModel because of the current contents of the generated BR class. Adding or renaming a bindable variable anywhere in the module could shift them. Then setVariable would reject valid ids, or route a value to the wrong setter and fail the cast, with nothing flagging it at compile time. The fix is to import com.calviria.sjpf.BR and use BR.page and BR.viewModel in both the dispatch and the notification. That way the compiler ties them to the real definitions.

The same pattern shows up in the other binding impls (Mine, Home, Rank, PerformanceCheck, ActivityMain), so I'm updating them together. Some of those also hold raw resource ids, such as drawables, raw files and view ids, that should become R references. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and reach the right setters, and that an unrelated id returns false.